On the time/price change screen, tapping the close button, tapping the root area, or pressing back more than once in quick succession can start the revert-and-close sequence several times. Repeated taps could revert twice and pop the navigation stack more than once, possibly leaving the flight flow as well. Each way of dismissing the screen should close it exactly once, however fast or often the user taps. Separately, the view-model factory property is never injected and needs to be.

Today the root tap, the close button and the back-press callback each launch a coroutine in lifecycleScope. Each one calls viewModel.revert(), waits 180 ms and then pops. Nothing stops a second tap during that wait, so two or three coroutines can run side by side. Each reverts and each pops, and the extra pops can take the user back further than this screen. The wait makes it easy to hit, because the screen stays visible and tappable for the whole delay.

I want one fragment-level boolean, closing. All three handlers check it first and set it before launching. A single flag shared by every entry point also covers mixed input, such as a close tap followed by a back press. I would rather not disable the views, because that does not cover the back callback. I also would rather not track the Job, because a flag is simpler and the fragment is leaving anyway. The flag never resets. That is fine: if the fragment is destroyed during the delay the coroutine is cancelled, and a fresh fragment instance starts with the flag false. In the back callback the early return has to use the addCallback label.

Unrelated but in the same file: viewModelProvider is a lateinit Lazy with no @Inject, so it is probably never set. I am adding the annotation and the javax.inject.Inject import. A test should double-tap close, and also tap close then press back, and check that revert and the pop each happen exactly once.